Opening a session's member selection can fail when nothing has yet initialised the data query service's API. That happens for a session started from a data source, which opens an OLAP session directly. Member selection should work however the session began, so its query outline can always be opened.

Today the member-selection context's open method returns early if it is already open. Otherwise it reads the actual app, cube and OLAP server names from the session and calls EssOlapMetaDataService.openOutlineConnection. The query outline goes through the data query service's connection handles, so it depends on that service's API having been set up earlier. A session that does not go through the usual query path probably never triggers that setup, and then the outline open fails. I would rather not depend on call order, so I'll make open ensure the API is initialised itself by calling EssOlapDataQueryService.initAPI with the engine context's config. I still need to check that initAPI is idempotent, since open may run many times.

initAPI throws EssMAPIException, which the surrounding code doesn't deal in. I'll translate it with EssOrbPluginDirect.ex_olap(null, e), so callers keep seeing the plugin's own exceptions. The init belongs after the isOpen check, so an open context skips it. A test should open a session from a data source and then confirm it is connected and lists the expected application.